The VIP purchase tests only cover the paths that succeed, and two failure cases have no checks. First, when the store is asked to pay with a method that is neither WeChat nor Alipay, the server should refuse the request and no order should be created. Second, when Alipay is installed but the payment fails, the app should report the interruption, and the order should stay unpaid and never be verified. The user must also not become VIP. Without these checks, a regression could grant VIP or verify an unpaid order.

The existing tests open the VIP screen through `openVip(driver)` and drive purchases against the test server. They inspect state through `VipApi.orders()` and `UserInfoStore.checkIsVip()`. I want one test that covers both refusal paths, using the same session and driver helpers.

For the unknown type, I call `vip.vm.payment` directly with pay type 1 on the first adapter item. The UI would never offer that type, so clicking through the screen cannot reach it. I then wait with `driver.runUntil` for `apiError` to carry code 400 and assert that no order exists for the account.

For Alipay, the app presumably checks for an installed activity that handles the `alipays` scheme before it starts the payment. I therefore register a component and a matching VIEW/DEFAULT intent filter in the shadow package manager. In this environment the Alipay payment always fails. I uncheck WeChat and click `tvPay`. The app posts on the `ali_purchase_interrupt_cn` LiveEventBus key when the payment is interrupted, so I observe it with `observeForever`. That gives a direct signal to wait on, which is better than polling server state that a failure should leave unchanged.

After the wait, the latest order for the account should have `pay_type` 3, `paid` false and no `verify_count`, and the user should not be VIP. The absent `verify_count` shows that the client never asked for verification of a failed payment.

The imports for `Bitmap`, `Uri`, `File` and `ShareFreeActivity` are probably needed by share-free tests elsewhere in the class. Those tests probably also need `ShareFreeVM` to pass `emptyMap()` rather than null as the first `UploadOptions` argument, so the upload path runs under test. That still needs a check.